Removing a watchlist entry by id (optionally with a season number) does not work. The edit block in RemoveMapEntryByKey treats the object it receives as a MutablePreferences, but the object handed in is probably a different type, so the removal fails instead of updating the stored map. The watchlist entry should be removed for the user who is active when the edit runs, and the remaining map should be saved back. This matters because users currently cannot take items off their watchlist.

Right now j casts its first argument to MutablePreferences, and q casts prefs the same way. q then reads the entries map with store.readMap(p, k), removes the "id" or "id_season" key, stores the removed value in removedRef.l, and writes the JSON back with p.set. The edit receiver in this package is probably E1.b_2, not MutablePreferences, so those casts are the likely failure point. The sibling edit blocks (RemoveMapEntry, PutWatchlistEntry, UpdateInstalledAddons, ClearRecentSearches, SaveAspectMode, SaveActiveProfile, RemoveWatchlistKey) have the same problem, so they all need the same fix, or the failure just moves to another path. I will cast to E1.b_2 in both places. readMap will get p.a, which is probably the underlying preferences view that readMap expects. The write will go through p.f, the same call the other watchlist map writers use. The scalar writers use e instead. The meaning of these short names is unclear, so I want to check their signatures before relying on them. The MutablePreferences import will no longer be used and can go.

The behaviour must not change otherwise. The key still comes from userId.getValue() at the moment q runs, and the map is still rewritten even when nothing was removed. A test should cover three things. It should remove an entry keyed by id alone and one keyed by "id_season". It should confirm removedRef holds the removed entry, or null when the key is missing. It should also check that the map stored for the current user no longer contains the key and that the edit runs without a cast error.